Two tests in MomentListsTest, one checking that a recreated list view keeps its layout and one checking that a failed first load ends the refresh, each build the same kind of lazily loading CommonListFragment by hand. That means the same adapter, the same resource and the same setup calls, copied line for line. Each test should say in a line or two what its list does on a fetch and nothing else. That makes the tests quicker to read, and a new test of the same kind can be added without copying setup again. Test behaviour must not change.

Both tests do the same thing today. Each creates a CommonListFragment and a MutableLiveData<Resource<List<Any>>>. Each makes an anonymous BaseQuickAdapter on R.layout.item_dynamic with an empty convert, and calls setPageListRes and then isNeedLazyLoad(true). The only real difference is the fetch callback. The layout test just counts calls in asked. The failed-load test counts too, and also posts Resource.Error(null, "timeout") into the resource. Everything else is noise that hides what each test is about.

I'll pull the shared part into a private helper in the test class, lazyList, which takes the fetch behaviour and returns the configured fragment. The failed-load test has to write into the resource, but the resource is now made inside the helper. So the helper passes the resource to the callback, and setPageListRes gets a lambda that calls fetch(res). I could return the resource along with the fragment instead, but then every caller has to pull apart a pair, even those that never touch it. Passing it into the callback keeps the one-line call sites. The counter asked stays a local in each test, because the assertions read it.

The order of calls must stay the same: setPageListRes, then isNeedLazyLoad(true), then host(list). I'll keep it. After that, the existing assertions stay as they are and still fit. One waits for asked == 1 and then detaches the list. The other waits for asked > 0 and checks that the SmartRefreshLayout is not refreshing. No new test is needed. The two existing tests should still pass, and that shows the helper builds the same fragment.